The existing client boot test only checks that renderers and item extensions are registered. It never makes them draw. So a block entity renderer or a custom item renderer can fail to load its mesh, or emit no geometry at all, and the suite still passes. The first anyone hears of it is an invisible block or item in game. I want the test suite to actually render every mod block entity and every item that has a custom renderer, and to fail with the offending id when nothing is drawn.

Today the boot test in StartTest starts the game through Start.boot(). It asserts that each item in MoreAeroLinks.ITEMS has a non-null IClientItemExtensions, that the DASH key mapping is registered, and that the client player matches the server player. All of that is registration. None of it exercises mesh loading or the draw path, so a broken model reference or a renderer that silently skips drawing goes unnoticed.

I'll add a second test that boots, places each mod block in the world, and asks the client's block entity render dispatcher to render the resulting block entity. For items, I call each item's custom renderer through renderByItem in the GUI context with full-bright light. For the buffers I use a MultiBufferSource lambda that hands back one anonymous VertexConsumer for every render type. It counts addVertex calls and ignores colour, UV, lightmap and normal data. I prefer this over trying to inspect loaded models, because the vertex count is exactly what the player would see, and it covers meshes and custom draw code alike. The counter lives in a one-element int array so the anonymous class can increment it, and I reset it before each render.

Edge cases. Blocks without a block entity, or whose block entity has no registered renderer, should be skipped rather than failed. The engine is excluded because it draws only baked parts, so its renderer emits nothing. The dock is excluded because, as an empty lectern, it draws nothing. Each block goes at its own position, stepping x by 4 from 9000 at y 64. That keeps the blocks from interacting with each other or with whatever else the world holds near the origin. I set blocks on start.level with flag 3 and read the block entity back from start.client.level. That relies on the boot harness syncing server placement to the client, which probably holds given the earlier UUID check but is worth confirming. Items whose extensions are null are skipped.

The test pins down that every renderable block entity and every custom-rendered item produces at least one vertex, naming the block or item id in the failure message. It does not check geometry correctness, only that something is drawn.